DataLoader no longer matches the current StateHandler and weak-reference observer contracts, which other classes (fragments, adapters, view holders) already follow. Its state save/restore overrides and its result callbacks use the old method names, so it falls out of step with its callers. Its load callback also offers no way to be cancelled when a request is abandoned. Bring DataLoader in line so state round-trips and load results keep working.

Right now DataLoader overrides a boolean onSaveState that writes page, hasMore and the other fields into the map, and a void onRestoreState that casts them back and lets any exception reach the caller. In the updated contract the boolean, map-writing method is called onRestoreState and the throwing, map-reading one is onSaveState. HomeFragment, SelectCellRecyclerAdapter, StagePickerViewHolder and HeartyCardViewHolder follow that naming. The names read backwards against what the bodies do, and that is worth a separate look. Here, though, the overrides have to match the interface, so I only rename them and leave the bodies alone. The cross-reference comment about matching keys has to point at the renamed partner method. Keys and casts stay the same, so a missing or mistyped entry still throws out of the reading method.

The inner load callback has the same problem. Its base class now dispatches through onRefNext and onRefError, as HomeFragment's and DeletePosterCallback's observers already do. So onSuccess and onFailure become those names, with handleResult and deliverError called exactly as before, including the -1 code and message. I am also adding a cancel method that drops the held reference through clearRef, so a caller that abandons a request can stop later delivery. It calls isViewAttached first and ignores the result, which is probably unneeded and worth checking. A test should round-trip state through the two renamed methods and confirm that page and hasMore survive. It should also check that a callback cancelled before completion no longer reaches the loader.